CardListCallback and the other network callbacks are written against `b_2`, `d_2` and `u_2` types from an `mn` package, whose meaning is unclear. They read the response payload through a bare field `b`. The wanted outcome is for these callbacks to build against the standard Retrofit `Call`, `Callback` and `Response` types and to read the payload through Retrofit's public body accessor. This keeps the networking code tied to a known library.

CardListCallback implements `d_2<Any>` and switches on `kind`. Kind 0 drives CardListViewModel, 2 drives ApprovalViewModel, and anything else drives FavoriteSaveViewModel. In each branch it pulls `response.b` and casts it to RspHdCardList, RspSaveGiftishow or RspSelectPrfrFrcsList. From how it is used, `b_2`, `d_2` and `u_2` appear to play the roles of Retrofit's Call, Callback and Response, and `b` appears to be the body. I can't vouch for the `mn` package they come from.

I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing aliases `b_2`, `d_2` and `u_2`. Then every class declaration and `onFailure`/`onResponse` signature keeps compiling without edits, and only the body reads change to `response.body()`. Renaming the aliases throughout would touch many more lines for no behavioural gain.

The null handling has to stay as it is. A null body for kind 0 still publishes an empty ArrayList. Kind 2 still sets `flagG` only on code "0000". The favorite branch still requires a non-null body with "0000".

The same import and body-accessor swap is needed in the sibling callbacks: the push-toast, location-agree and password-check callbacks, the login flows, BitmapCallback, BalloonBannerCallback, ChallengeSyncCallback and CancelCallback, while `v3` names the `mn` types in full and needs them replaced with the Retrofit names. Any other `.b` or `.a` member reads left in them still need a look, because Retrofit's Response does not expose those.

A test should feed each `kind` a null body, a non-"0000" code and a "0000" body, and check what each view model publishes.